The GIF sprite code and its Sprite base class are hard to read because many names say the wrong thing. The fields that hold the decoded image's height and width are called depth and zIndex. The flag that marks a sprite as having several frames is called "mirrored". The hook that reads the GIF is named like a lifecycle callback. The method that moves the sprite is called a size setter. Log tags are meaningless strings. I want these renamed to say what they actually do, with no change in behaviour, so the rendering and touch code can be maintained without guesswork.

Today GifSprite's constructor calls setMirrored(true), and its onDetach override reads the file. That override gets the duration through a GifDrawable, reads the GifDecoder, stores the frame count, then writes decoder.height into depth and decoder.width into zIndex before calling updateSize. GifRenderer checks isMirrored() and, if it is set, calls onDetach() on the new main sprite from a background thread. None of this mirrors or detaches anything. The flag means "this sprite has several frames", and the hook means "read the GIF". On the renderer side, scrollBy and scaleWidth/scaleHeight multiply by getZIndex() and getDepth(), so the z index actually stands in for image width and depth for image height. Sprite.setSize moves the first corner and keeps the size. setTouchOffset takes a boolean it never uses.

I am going with plain renames throughout and no behavioural change: imageHeight/imageWidth with getImageHeight/getImageWidth, animated with isAnimated/setAnimated, readGif for the loading hook, moveTo for the positioning method, and dropping the unused boolean from setTouchOffset. I could add new, correctly named accessors and keep the old ones as aliases, but then both names stay in use and the confusion remains. Sprite and every subclass live in the same codebase, so a clean rename is the simpler option. In GifSprite.loadTexture I also drop the local alias dec and use decoder directly, since it is the same object. I rename buf1/buffr1 to byteBuffer/vertexBuffer, give the Log.e call the tag "GifSprite", and call activity.unlock() in place of unlockRender().

The renames run across several files, and all of them have to move together or nothing compiles. That covers the Sprite base class, both GifSprite classes, ImageSprite (which sets the width/height fields and reads the view's blend state) and GifRenderer, where scrollBy, setBusy and drawLoadingText get names that match what they do. The activity's unlock method needs the matching rename, and any other callers of the old names still need a look. One detail: the old code cast decoder.height/width to int. I plan to assign them directly, so I need to confirm those decoder fields are ints, or keep the cast.

For edge cases, loadTexture still sets decoder to null after uploading the frames. It must therefore still run only after readGif has filled the decoder, and the animated check in GifRenderer is what guarantees that ordering, so the renamed flag must still be set in both the constructor and readGif. Frame upload order is unchanged: frame 0 goes to index, and frames 1 up to but not including frameCount go to index + i.

Tests should pin down that behaviour is the same. The x scale must use image width and the y scale image height; in the comment's example, 10 times a width of 2 gives 20. Touch handling must still work: with position (100,200) and a touch at (130,250) the offset is (30,50), and centerOn(200,300) puts the first corner at (170,250). A sprite created as a GIF must report isAnimated() as true and have its GIF read before textures load.